The reader SDK's generated factory and Compose singleton classes refer to types through opaque short names such as hb.c_2. This makes the dependency-injection and Compose wiring hard to read and maintain. They should refer to the real library types they implement and use.

WebViewReaderPresenter_Factory currently implements c_2<WebViewReaderPresenter>, imported from hb. Its get() builds a new presenter from seven providers, and the class keeps only those providers. The name c_2 says nothing about the contract. It is probably Dagger's Factory, because the class holds Provider fields from javax.inject and follows the _Factory naming. The sibling factories, PdfReaderViewModel_Factory and the KeyModule provide factory, point at the same hb.c_2. So I am switching this class to implement dagger.internal.Factory, and only the import and the implements clause change. I am not adding a local alias or a wrapper interface, because that would just put another indirection back.

The constructor, the fields and get() stay as they are. Every factory that referenced hb.c_2 has to move to dagger.internal.Factory together with this one. If some still use the old name, the generated component probably stops compiling against them. The Compose singletons move to Function2, Composer and composableLambdaInstance in the same step. A compile of the module, plus a test that resolves WebViewReaderPresenter through the graph, should confirm that get() still returns a fresh instance on each call.